The GetUrl helper in the change-password screen declares a local variable that is initialised to an empty string, assigned the downloaded body, and then returned straight away. This adds noise to a small method. Tidy it so the method reads directly, with no change in behaviour, and keep the login and settings screens' copies consistent.

GetUrl opens the URL and copies the stream into a ByteArrayOutputStream. It then sets returnValue from byteStream.toString(), clears InternetErrorDetected, and returns returnValue. The empty-string default is never read. Every path either overwrites it or, in the catch, returns "" directly while setting InternetErrorDetected to true. So the local is dead weight. Returning byteStream.toString() inline gives the same result on the success path. The ordering stays the same: the flag is still cleared before the return, and the catch branch is untouched.

LoginScreen and SettingsView carry the same GetUrl, so I make the identical edit there. Pulling the three copies into one shared helper is tempting, but that is a larger refactor and out of scope here. This is only a cleanup. Any test would pin that a good response returns the body with InternetErrorDetected false, and that a failing connection returns "" with the flag true.